Locs flagged as hidden from the map still appear on it. The flags field read by opcode 18 has no bit for this, so the map queue cannot tell which locs to leave off unless the client is showing hidden ones. A separate problem: resolving the variant of a loc that has no variants should give back the loc itself. Today that path assumes variants are present, but the ambient-sound code resolves every loc it plays sounds for.

Right now opcode 18 in LocDefinition2 reads a short of flags and turns bits 1 through 512 into booleans, ending at animatableFlag. Nothing reads 1024. ElementArrayDecoder.queueIfValid is moving over to load LocDefinition2 through the region and tests definition.hidden against client.showHidden. So the definition needs a hidden field, set from bit 1024 next to the other flag bits. I'll also add that bit to the class header comment so the documented layout of opcode 18 stays complete.

resolveVariant reads variantVarbit or the varp, bounds-checks the value against variantIds, and returns the fallback or the selected definition. When variantIds is null the indexing fails. AmbientEffect probably calls this for every loc, not only those with variants, so a loc without a variant table should just return itself. I'll return this early when variantIds is null, before any var is read, instead of making every caller check first. That matches what the new comment says. queueIfValid already checks variantIds for null before its own loop, so it isn't affected.

Tests should cover four things. A flags short with 1024 set gives hidden true. With the bit clear, hidden is false, and decoding of the other flag bits is unchanged. resolveVariant on a definition with no variantIds returns the same instance and reads no var. A definition with variants still returns the fallback for an out-of-range value.